The contacts screen for finding friends fails to build. The lifecycle-bound stream ends in a call named `O()` that means nothing here, and the contacts permission request hands over a callback of the wrong shape. We want the screen to compile and to read contacts again once permission is granted.

Right now the stream in BuddyAddressActivity is composed with bindToLifecycle and observeOn(AndroidSchedulers.mainThread()), and then it ends in `.O()`. That name is unclear and probably does not exist on the Observable type we use. The fix is plain `subscribe()`, which is the same cleanup happening in HelpDetailsActivity, where `.g(...)` became `subscribe(...)` and `.k(...)` became `filter(...)`. In requestContactsPermission, `request` is given an AddressPermissionCallback directly. I think `request` takes a lambda over a boolean granted flag, while AddressPermissionCallback.call probably takes a PermissionEvent.

I could change AddressPermissionCallback's signature, but that class may be used elsewhere, so I'll adapt the call here instead. I'll wrap the flag in a new PermissionEvent(granted) and import it from app.media.permission. I still need to check that the PermissionEvent constructor takes a boolean. The callback still gets this activity and reaches startReadContacts the same way. A test should check both paths: a grant leads to the contacts read, and a denial leads to the callback's denied handling.